When a parent passes the gate before a rewarded video on mobile data, the video plays without the usual readiness check, and a reward from an earlier video can be reported to the game again. The gate path should behave like a normal show, and a test should cover it.

Today RewardVerifyListener.verifySuccessful goes straight to the banner-package manager's showAd. That skips the readiness check, and it never clears the awarded flag. So if an earlier video's network set the reward and this one closes without one, the game probably still hears value 1. I will gate the call on isAdReady and reset setAwarded(false) first, matching what the normal show path does. The test for this needs its own class. Otherwise the ad it makes ready would stay ready for RewardVideoTest in the same sandbox.

That new class needs exactly the ad-server answer that RewardVideoTest builds inline: the inspire and thirdAd switches, plus one config for placement 23 with "reward-unit". I will move those steps into TestAdNetwork as a helper that both classes call. That removes the App and AdConfigRoutes imports from this test. It also keeps the two setups from drifting apart. RewardVideoTest's assertion that "reward-unit" gets asked for should keep passing unchanged.